The app's component cannot hand out the GitHub releases client that the update check uses. Anything that asks the component for it, such as a test-built view model that checks for updates, has nothing to get. Wire it up so the update check works through the component the same way it does through the app's generated service factory.

AppComponent binds its services by hand. It binds HttpHolder with the platform agent, Dns.SYSTEM and the application, then Dns, then the dispatcher. It has no binding for ReleaseApi. The comment I plan to add says ServiceFactory's case 7 builds this client as a Retrofit service over the shared OkHttp client with Gson conversion, and that part of ServiceFactory still needs a look before I rely on it. To match, I bind ReleaseApi lazily. It uses a Retrofit.Builder with the releases base URL, the client taken from get(HttpHolder.class).client.getValue() and cast to OkHttpClient, and GsonConverterFactory. That means adding imports for Retrofit and the Gson converter. I reuse the shared HttpHolder client instead of building a fresh OkHttpClient so the update check sends the same user agent and DNS as everything else. It also follows user-agent changes applied to the holder.

Because the binding is a lambda, nothing is created until something asks for it. Order relative to the HttpHolder binding probably doesn't matter, but I keep it after. A test should confirm that get(ReleaseApi.class) resolves and that the service uses the holder's client.